The Gson converters in the network layer are written against a context type, BackEvent3, that is not Gson's own, so they do not line up with the real JsonDeserializer and JsonSerializer interfaces. DateTimeConverter also relies on numeric-argument DateTime calls. The converters should work against the actual Gson types and the current DateTime API.

Right now DateTimeConverter takes a BackEvent3 context in deserialize. It builds the value with DateTime(dateString, 6) and writes it back with DateTime.format(3, source). What the magic numbers 6 and 3 mean is unclear. BaseConverter and BaseSerializer override Gson's methods using that same foreign context type. Overrides can only match Gson's interfaces if the parameters are JsonDeserializationContext and JsonSerializationContext. So I'm switching every converter and both base classes to those types together. BaseConverter also has to stop being internal, probably so it can be used outside this module. I'm not adding an adapter around BackEvent3, because the converters call no methods on it that Gson's contexts lack.

For the DateTime side, I'm parsing with the single-argument constructor and writing with source.format2(). The new field readers in jsonext parse dates with DateTime(it.asString) too, so both paths will behave the same. A test should round-trip a date string through deserialize and serialize. It should confirm the text that comes out matches what the backend expects, and still needs a look against format2's actual output. Other converters also need their constructor argument names updated, for example ExchangeProviderCode(value) and the renamed Currency.Fiat fields.